The installment status code keeps its state in AppConfig fields whose names say something else. The eight-character step string lives in a field named like a log buffer. The reg_state-driven "info can't be edited" switch lives in a field named like a force-upgrade flag. Readers of the callback and of the account screen are misled. These fields, and the other misnamed AppConfig entries, should be named for what they actually hold, with no change in behaviour.

In InstallmentStatusCallback, the step value from the response goes into AppConfig.logBuffer as a StringBuffer. It falls back to "00000000" when the value is missing. The first four characters are then compared to "1111" to choose between the instalment state and the incomplete state. Later, reg_state "1" sets AppConfig.forceUpdate to false and any other non-null value sets it to true. AccountInfoActivity reads that flag to grey out and disable its inputs. It has nothing to do with upgrades. It means the installment data is read-only. Other callers, such as CareerSaveCallback, call setCharAt on the buffer, and the account screen reads charAt(4) and charAt(5). So it is clearly a per-step progress string.

I'm renaming these to installmentSteps and installmentInfoReadOnly, and fixing the other mislabelled AppConfig fields in the same pass. Renaming is better than adding new fields alongside the old ones, because two fields meaning the same thing would drift apart. Every reference has to move together: the callbacks, AccountInfoActivity, and InstalmentRulesTest, which seeds and checks the step string. The null check, the fallback and the "leave unchanged when reg_state is null" behaviour stay as they are. Tests should still confirm that a missing step still yields "00000000" and that reg_state drives the read-only flag.